In AdAdapter's view holder, the reward callback handler is called `onAdRewarded2`. The "2" suffix suggests a second variant that does not exist and makes the code harder to read and search. It should carry a plain, descriptive name, with behavior unchanged.

Inside AdAdapter.AdViewHolder, the private method `onAdRewarded2(String platform, RewardSession rewardSession)` handles ad rewards. It decides whether to allocate, since partner platforms with a session request tickets. The banner `adView` wires it up through `setRewardListener`, whose lambda forwards `platform` and `rewardSession`. The trailing "2" gives no meaning. It probably remains from an earlier variant, but no `onAdRewarded` sits beside it in this class, so the name only misleads readers into looking for a first version.

I'll rename it to `onAdRewarded` and update the one call inside the `setRewardListener` lambda. The method is private, so no caller outside the class can depend on the old name. The signature and body stay as they are, which means no behavior changes. I keep the lambda rather than switching to a method reference, so the change stays minimal. No test is really needed beyond the class still compiling and rewards still flowing through the listener.